The application's accessor for the logged-in user is called `getUser_2()`. That name is unclear and does not say what it returns. Fragments check login state through it, including the comment list, topic lists and publish buttons. The accessor should have a descriptive name, and every caller should use it with unchanged behaviour.

Right now `MyCommentListFragment` reads `getUser_2()` on `ObteNexApplication` in two places. `refreshCommentData` uses it to decide whether to set `commentRefreshInfo.refresh` and load comments. `isHaveLogin` uses it to show either `commentListView` or `nologin_view`. Many other fragments make the same null check against the same accessor. These include the topic, trade, follow and recommend lists, the home and buy/beauty publish buttons, and the pay dialogs. The "_2" suffix tells a reader nothing. It also suggests there is a second user field, which makes these login checks harder to trust.

I'm renaming the accessor to `getLoginUser()` and updating every call site in the same change rather than leaving a deprecated alias. A leftover alias would keep the confusing name alive in new code. This is a pure rename. Each `!= null` or `== null` condition stays exactly as written, and so does the `.getId()` use elsewhere. The work is to make sure no `getUser_2()` reference survives anywhere in the project, which probably includes files beyond these fragments. A compile of the whole project is the main check. Beyond that, a test should pin down that with no logged-in user the comment list stays hidden and nothing loads, and that with a user it loads.